The local server that streams photos and videos to the TV answers any absolute file path it is asked for, including files outside the phone's shared storage, such as the app's own private databases. It should only ever hand out files that live in shared storage, where the user's media is. Requests for anything else should be refused with 403, while a missing file inside storage still gets an error.

For a non-content URI, `ContentFileServer` takes the request path, picks a MIME type from the extension and opens the file. Nothing checks where that path leads. Today's test asks for "/no/such/file.jpg" and expects a 500, so only unreadable files are turned away. I'll resolve `new File("/", uri.toString())` to its canonical path and require it to start with the canonical external storage directory plus `File.separator`. The separator keeps a sibling directory with the same name prefix from matching. Canonicalising also collapses ".." segments, which a plain string check would not handle well. A refused request gets FORBIDDEN.

Because of this check, the tests can no longer put files in a TemporaryFolder. `ContentFileServerTest` and `CastScreensTest` will create them under `Environment.getExternalStorageDirectory()` instead. The new test should pin three cases. A missing file inside storage still gives 500. A real file in the temp folder gives 403. Climbing out of storage with enough "/.." segments to reach the root, then naming that outside file, also gives 403. I also want a cast test with a space in the file name, so that the percent-encoded URL still reaches the file. While I'm here, I'll close the stream on the 304 and 416 responses and close the MediaLibrary cursors in finally blocks.